The worker activities screen uses names that clash with Android's own or describe the wrong thing. Its nested type for a selectable work activity is called Activity, the same name as Android's base class. Its methods for starting and stopping a worker's activity are called startActivity and stopActivity, which read like the platform's screen launch call. The helpers that send the start, change and stop requests are named after voice messages. The names should match what the code does, in this screen and in the display screen that shares the type, with no change in behaviour.

Right now WorkerActivitiesActivity holds a nested class Activity(id, description, isShowAmount), whose toString gives "$id $description" for the activity dropdown and its filter. selectedActivity is typed as that class, loadData fills an Array<Activity?> from the server response, and the dropdown's item click listener casts the clicked item to Activity. The class also has a public startActivity() that builds a type 0 request, and a private stopActivity() that builds a type 2 request. The start, change and stop paths hand their HashMap to handleVoiceMessageResult with a status of 0, 1 or 2, and that helper calls sendVoiceMessageRequest on the IO dispatcher.

The trouble is naming, not logic. Inside an android.app.Activity subclass, a nested type called Activity hides the platform type, so any use of the bare name in this file means the work item rather than the screen. startActivity() with no arguments compiles only because it overloads the platform's startActivity(Intent). A reader, or code completion, can easily take a call to it as a screen launch. The extension function that handles the result calls startActivity() when activityChange is set, which makes this even harder to follow. The "voice message" names suggest these helpers serve the audio feature. Yet callers use them for ordinary start, change and stop requests with status 0, 1 and 2.

I plan to rename instead of reaching for an import alias or a fully qualified android.app.Activity where needed. An alias would only fix the clash in files that add it, and would leave the misleading method names. I'll keep the type nested in WorkerActivitiesActivity and rename it WorkerActivity, since WorkerActivityDisplayActivity already refers to it through the outer class. Moving it to the top level would cause more churn for no gain. The methods become startWorkerActivity and stopWorkerActivity, and the two helpers become sendActivityRequest and postActivityRequest. I'll leave the constructor parameters, toString and the status codes as they are, so the dropdown text and what goes over the wire stay the same.

Several call sites have to follow. In this class that means onCreate's change path, the no-layout branch that currently calls stopActivity, the stop button handler, both branches of checkVehicle, and the direct performRequest call that now invokes sendVoiceMessageRequest. In the extension files, the result handler's change path calls startActivity, and the request helper's own declaration must be renamed. WorkerActivityDisplayActivity builds shortcutActivities and types workerActivityMap with the nested class, so those references change too. I still need to search the project for other uses of WorkerActivitiesActivity.Activity, startActivity() on this screen, and the two voice message helpers, and check that nothing reaches them by name through reflection or string lookups. I'll also check the log tag text, since the stop method logs its own name.

One edge case is overload resolution. After the rename, any plain startActivity(intent) left in this class or its extensions resolves to the platform method as before. I have to be sure no old no-argument call survives. If one did, it would fail to compile rather than misbehave quietly, which is the outcome I want. The cast in the dropdown listener needs the new type name, or it would fail to compile.

A test should pin down that behaviour does not change. WorkerActivity's toString should still give the id, a space and the description. A change started with an id and an empty description should still show the id followed by a space. The start, change and stop paths should still send status 0, 1 and 2 with the same values through the request helper. The display screen should still list shortcut activities with showAmount mapped to true only when it equals 1.